Several comments in the map-loading code refer to names that no longer exist. They mention playerStart where the code actually compares against GameScreen.selectedItem, and rankings where the grid order comes from raceResults. Anyone reading the player-selection and grid-placement logic is pointed at identifiers they cannot find. The comments should name the fields the code really uses.

In GameMap's car setup, the player is chosen in race mode as the car where objectType - 1 equals GameScreen.selectedItem. Outside race mode it is the type 1 car. The comment above that check calls the field playerStart. Later, the loop that picks playerCar by direction has the same stale name. The grid placement comment describes rankings[rank][1] as naming the car slot for each grid position, but that table is probably raceResults. I should confirm that against the loop body before rewording. The logic itself seems fine; only the descriptions have drifted away from the field names.

I will change only the identifiers in these three comments and leave their wording otherwise alone, including the note that the first match wins and the blockLevel values for ranks 0 and 5. Assets has similar stale names in its save-layout and maxHits comments, so I am fixing those in the same pass for consistency. No behaviour changes, so no new test is needed. An existing build should still compile and run identically.